The package-registration step screens and the data managers they call use different names for the same loading callbacks (start, finish, success, failure), and each step exposes its heading text through a getter method. The names should be one consistent set everywhere, so screens read alike.

Right now this unit step overrides getDescritivo() to return the correspondencia_unidade string. In getItens it reads BLOCO_ID from the intent, defaulting to 0, and passes that id to CorrespondenciaManager().getUnidades with callbacks named aoIniciar, aoFinalizar, aoTerminar and aoFalhar. The block step uses onStart/onFinish/onSuccess/onError for RecadoManger, and the recipient step uses showLoading/hideLoading/onSuccess/onError for PessoaManager. I'll settle on preExecute, finished, success and failure in all of them, and turn the heading into a descritivo property on the base step class.

The property needs a custom getter, not a stored value, because getString needs a usable context and should run when the heading is read, not at construction. The base class, every override, and readers such as the observation step's configurarDescritivo all have to change together, along with the manager signatures. Behaviour stays the same: the progress bar hides on finish, success still appends to unidades before setItens, and the 0 fallback is still sent. A test should check that each step's descritivo returns its string and that the callbacks still fire in the same order.